The push-message list's paging misbehaves. If the list happens to hold exactly one message, pulling up says everything is loaded and no request goes out. When a later page comes back empty, the list never learns it has reached the end, so every pull-up keeps sending requests. When a page request fails, errors out or the session expires, the page number still moves forward, so the next pull-up skips a page. A pull-down refresh also does not clear an earlier "all loaded" state. Paging should stay consistent with what was actually loaded.

The pull-up handler compares `dataSize` with the adapter's count and shows "all loaded" when they match. `dataSize` starts at 1, so a list with exactly one row looks finished from the start. Nothing in the success path ever moves `dataSize` to the real end of the data, so an empty page is appended and forgotten. The page counter is probably incremented before `request(page)` is called. Every failure branch (a non-success response, a caught exception, `onFailure`, `onSessionFailure`) only shows a toast or resets the UI, so the counter stays ahead of the data.

In the field declaration I start `dataSize` at -1, which an adapter count can never equal. When a later page returns an empty list, I set `dataSize` to the current adapter count and switch the footer with `setLoadMoreText(true)`. A page-1 result replaces the list, so there I reset `dataSize` to -1 and call `setLoadMoreText(false)`, letting pull-down undo an earlier end-of-list state. For failures I add a small helper that decrements `page`. I considered decrementing unconditionally in each callback, but responses arrive asynchronously. If the user has refreshed in the meantime, `page` may already be back at 1, and blindly decrementing would corrupt it. So I make `currpage` final, capture it in the handler, and only roll back when `currpage > 1` and `page` still equals it. Page 1 is never decremented below itself.

A test should check several cases. A one-item list still allows loading more. An empty second page fixes the end so a further pull-up sends nothing. A failed page-2 request leaves `page` at 1 so a retry asks for page 2. A stale failure after a pull-down refresh leaves `page` alone. A refresh after reaching the end enables loading again.